The static accessors on SurahScreen have names that mislead. `downloadAlert` returns the ayah background. `screenHeight` returns the bookmark background. `defaultMetrics` returns the Bismillah image, and `mode` returns the surah number. Some accessors also repeat others: `getPlaybackState` is the same as `surahInfo`, `getSurahData` returns the screen itself, and `markerIndex` and `surahAt` are the same call. Because of this, the layout, audio and test code is hard to read and easy to get wrong. Each accessor should be named after what it returns, with one accessor per value. Behaviour must stay exactly the same.

SurahScreen exposes its private state through a block of package-level static accessors, and many of their names don't match the fields they return. `headerStyle` returns `hezbImage`, `markerStyle` returns `juzImage` and `footerStyle` returns `sajdahImage`. `fontSpec` returns `indexFont` and `currentSura` returns `currentVerse`. The result shows up at call sites. QuranPageLayout reads "if mode is not 1 or 9 and row is 0, return defaultMetrics height". It really means that row 0 is the Bismillah image except in chapters 1 and 9. Even the comments there talk about "modes" and "default metrics". There is also duplication. `getPlaybackState` and `surahInfo` both return `surahData`. `markerIndex` and `surahAt` both forward to `toDisplayIndex`. `getSurahData` just returns the screen it was given.

I plan to rename each misnamed accessor after its field: `ayahBackground`, `bookmarkBackground`, `bismillahImage`, `hezbImage`, `juzImage`, `sajdahImage`, `indexFont`, `surahNumber` and `currentVerse`. I'll merge the two `toDisplayIndex` wrappers into one `verseAt`. I'll drop `getPlaybackState` in favour of `surahInfo`. In ProAudioListener, the identity accessor is pointless, so `getSurahData(owner).nextTrack()` becomes `owner.nextTrack()`. I'm renaming rather than adding clearer aliases next to the old names, because aliases would keep the misleading names alive and add more duplication. I'm leaving the other accessors in the block alone to keep this change narrow.

Every caller has to move with the renames. That includes QuranPageLayout (label bounds, fonts, row-0 height, `textStyleFor`), AyahText, SurahItems, ProAudioListener and ReadingTest. I'll fix the QuranPageLayout comments so they say chapters and the Bismillah image. Callers of the old `markerIndex`, `surahAt`, `currentSura` and `headerStyle` probably exist elsewhere and still need a look. No logic changes, so the existing ReadingTest should keep passing as it is. It should pin down that juz and sajdah markers are still told apart by image identity, and that the row-0 handling for chapters 1 and 9 is unchanged.